The mall classify fragment finds its list view and its address and points buttons by searching the whole hosting activity. This breaks or picks up the wrong views when the fragment is hosted elsewhere, shown more than once, or its views are not attached yet. Lookups should stay within the fragment's own inflated layout.

Today onActivityCreated calls initWidget and setEventListener, and both go through getActivity().findViewById. That gets mall_main_list_view, mall_main_addr and mall_main_integral from the activity's whole view tree. A comment there even says the view has to be attached to the activity at that point. So the fragment depends on its host. If the activity has no such IDs, or its hierarchy isn't attached yet, the lookups return null and the setup calls crash. If two instances of the fragment exist, or another layout reuses those IDs, the lookup can bind to the wrong views.

The fragment already keeps the root view it inflates in the field layoutInflater. That name is unclear, but it holds the inflated layout. I'll search that root for all three views instead. That scopes each lookup to this fragment and removes the attachment assumption, so I'll delete the comment that states it. The calls stay in onActivityCreated, and nothing outside the class needs to change. I still need to check that layoutInflater is assigned in onCreateView before onActivityCreated runs. A test should host the fragment in an activity that lacks those IDs and confirm the list and both click listeners still get wired up.